Callbacks and lambdas across the app return a project-local `core.UnitValue` singleton instead of Kotlin's standard `Unit.INSTANCE`. Kotlin callers that expect the real `Unit` object can't identity-compare against it. Every such return, and the tests that check it, should use Kotlin's `Unit`.

Right now `SetFlagAction.invoke` returns `UnitValue.INSTANCE` on every branch, and so do `OtpController`, `CallbackLambda`, `ActionFunction`, the text dispatch functions and `ActionProvider`. Anything in Kotlin that checks the result against `Unit` by identity sees a different object, so the return values don't match what Kotlin code expects. I'll switch every return site and local to `kotlin.Unit.INSTANCE`. I'll replace the `core.UnitValue` import with `kotlin.Unit`, or replace the fully qualified `core.UnitValue.INSTANCE` where that form is used. I won't keep `UnitValue` as an alias, because a second singleton would keep the identity mismatch. I'll search the rest of the project for remaining references before deciding whether `UnitValue` can go.

The `SetFlagAction` test should assert `assertSame(Unit.INSTANCE, ...)` across salts -1 to 11, covering the default branch on both sides. It should keep checking that the flag is true only for salts 0–10 excluding 4, 6 and 9. `assertSame` pins object identity rather than equality, which is exactly the property this change is about.